The injection factories, including the one binding MainNavigationSource through RepositoryModule's cyvoNiaRepository, depend on unclearly named helpers for their factory contract and null checking. They should use the dependency-injection framework's own factory and provides-null-check types, so the wiring is readable and consistent across modules.

Right now RepositoryModule_CyvoNiaRepositoryFactory implements e_2<MainNavigationSource>, and its static cyvoNiaRepository passes the module's result through i_2.f. From how they are used, e_2 is probably a generic provider-factory interface and i_2.f a non-null guard on a provides result, but the names say nothing. The same pattern runs through sibling factories such as CacheFactory, ProviderClockFactory, the three String providers and ThirdServiceFactory. I am moving each to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what these classes already mean, and it is clearer than renaming e_2 and i_2 in place.

Before swapping, I need to confirm that i_2.f really just fails on null and returns its argument otherwise. If it did anything more, the swap would change behaviour. The type argument c_2 in ProviderDefaultTimeZoneFactory is a separate type, so I leave it alone. After this, I should search for any remaining users of so.e_2 or so.i_2 in other factories before I consider removing them. A test should check that the project still compiles, that each factory returns the module's value unchanged, and that a null from a provides method still throws.